The download-strategy code in the aimodel module still relies on helpers that are moving: the app-context holder, the provider caller and the preference-bundle builder. It needs to use their new homes and entry points. Then the module builds against the updated shared libraries, and the mobile-data reminder keeps working: it still reads the last remind time and still shows its dialog as before.

Right now AbsDownloadStrategy takes AppContextHolder from com.huawei.hiai.common. It builds the preference query with PreferenceBundleBuilder.build(packageName, 0) and passes it to ProviderCaller.call against the hiaiengine provider with "method_get_preference_operate". Then it reads a long from the returned Bundle when it is non-null and holds that key. The shared helpers now live in com.huawei.hiai.utils and com.huawei.hiai.hiaie.provider. The context getter is getAppContext, the bundle factory is ProviderOperation.createPreferenceBundle, and the call goes through call2, which probably returns an Optional-like wrapper and not a raw Bundle. Sibling classes such as ModelInfoStore and AbsResourceDownload are being moved over the same way, so this file has to follow or the module won't compile.

I'll unwrap call2's result with orElse(null). That way the existing null-and-containsKey check stays as it is, and an empty result still falls through to the same branch as before. Reshaping the logic around the Optional would also work, but it would touch behaviour I don't need to change. I still need to confirm that createPreferenceBundle builds the same bundle that PreferenceBundleBuilder.build did. A test should cover three cases: an empty provider result, a bundle without the key, and a bundle with a stored time. It should also cover the ActivityNotFoundException path, which only logs.